The heart-rate zone helper and its neighbouring icon fields have cryptic names (R, g, h). Callers and tests can't tell what they do, and the rounding goes through an unclear helper. The names should say what each thing is, and the rounding should be plain, so that zone-bound code and its tests read clearly.

Right now b_2.R takes a share and a maximum heart rate, multiplies them, and rounds the product through p4.a_2.G. The doc comment already calls this a heart-rate zone bound, rounded to the nearest beat, but nothing in the name R says so. The two public icon fields g and h also have opaque names. Judging by the other icons in the class, they are probably the history and pause icons, so I'll name them history and pause. I'll rename R to zoneBound. In place of a_2.G I'll call kotlin's MathKt.roundToInt directly, which states the rounding intent. Other callers, such as PaceFormatter, are moving off a_2.G in the same way.

Every caller of R, g and h has to be updated, and I still need to check the rest of the project for those references. HeartRateTest's zoneBoundsAreSharesOfTanakaMaximum should use the new name and pin the behaviour down. A maximum of 180 gives bounds of 90, 108, 126, 144 and 162. The share 0.6 and a maximum of 187 give 112.